When the app targets Android 14 and runs there, registering broadcast receivers at runtime without saying whether they are exported makes the system throw. BaseFragment's auth/reload and on-air schedule receivers hit this, as do several other screens. Registration must work on new and old Android versions.

BaseFragment currently calls getActivity().registerReceiver with only a receiver and an IntentFilter. This happens for the "auth"/"reload" filter and the ONAIR_SCHEDULE filter. On recent Android versions, a receiver registered from code for non-system broadcasts has to declare whether it is exported. Without that, the call fails when the fragment sets up its receivers. These actions probably come only from the app's own sendBroadcast calls, so RECEIVER_NOT_EXPORTED fits. I will use ContextCompat.registerReceiver rather than the platform overload that takes flags. That overload needs a version check, and ContextCompat handles older releases for us.

The same pattern appears in GamesTabFragment, EventsFragment, NavigationBottomFragment, OnAirPLayerActivity and MainActivity's LOGIN receiver, so all of them change together. I will leave MainActivity's CONNECTIVITY_ACTION receiver as it is, because that is a system broadcast. The unregister calls stay untouched. If any of these broadcasts is sent from outside the app, it would stop arriving, so the senders still need a look. A test should confirm that the fragment registers its receivers without throwing on Android 14. It should also confirm that sending "reload" or ONAIR_SCHEDULE from within the app still reaches the receivers.